The profile dialog test that checks the commenders count and opens the commenders list reuses the name `bora` for the Bora profile dialog, although `bora` already names the user id used in the postings request. It probably fails to compile or is at least confusing. The test should build and read clearly.

In this test, `bora` is used in the "User/" + bora + "/postings" request, so it already names something in scope, probably Bora's user id. A few lines later the test declares `ProfileDialog bora` for the dialog returned by `openFromRecommend("Bora")`. If the earlier `bora` is a local variable in the same method, that is a duplicate declaration and the test class will not compile. If it is a field, the new local shadows it, and readers cannot tell which `bora` the lambda passed to `Host.waitUntil` and the `performClick` call refer to.

The fix is to give the dialog its own name, `boraProfile`, and use it in the wait on the `R.id.count` label and in the click on `R.id.layout_count`. Renaming the id instead would touch more code, and other tests may share it. Nothing else needs to change. The test itself stays the same: the count reaches "1", and clicking opens the `Commenders_` activity.